When the product reviews are reloaded, the review screen keeps showing the old note, averages and review list. The newly fetched reviews should replace all three, and the progress indicator should go away once the reload succeeds or fails.

Today `ProductReviewFragment` keeps `productReviewData`, `setNoteReviewAvgTextData` and `setReviewListData` private. Only code inside the fragment can swap in new data and redraw. The reload answer is handled by an okhttp `Callback` in its own class in the same package. That class parses the body with Gson into `ProductReviewData`. On the UI thread it then assigns the data and calls the note, average and list setters. For that to compile, the field and the two setters become `internal`. `setNoteTextData` is presumably already reachable, since it is left as it is. I could make them public or fold the callback back into the fragment as an inner class. `internal` keeps them module-only, and the fragment stays smaller.

For edge cases, the fragment may be detached when the answer arrives. The `activity?` and `as?` calls then make the update a no-op and avoid a crash. `setReviewListData` adds rows, so I still need to check whether earlier rows are cleared before adding, or a reload would duplicate them. Tests should pin that a successful response replaces the note, averages and list, and that both paths hide the progress bar.